The recycler view setup collects its paging flow through a helper from the OneSignal SDK, `e3.l`. Its name is unclear, and the push-notification library has no business driving our paging. Collection should use the standard coroutines API, keeping the behaviour where every new PagingData generation replaces the previous one.

Right now `InitRecyclerViewCoroutine` passes `flowPaging` into `e3.l` with a lambda that receives each `pagingData`. Inside the lambda it resets a `counter`, maps items to `ResourceModel(it, false)` and probably places ads based on that counter. The comment says the counter is recreated for every emitted PagingData, so ad placement restarts with each generation. That matches collectLatest semantics, where a new emission cancels the block still running for the old one. The helper's exact behaviour is unclear from its name, but it clearly acts as a flow collector, and leaning on a notification library for it is fragile.

I'll replace it with `flowPaging.collectLatest`. I'll import that from kotlinx.coroutines.flow and drop the `com.onesignal.e3` import. Plain `collect` would wait on a stale generation, and PagingData is meant to be collected latest-only. The enclosing function has to be a suspend context or run inside a launched coroutine, and I still need to check that. A test should check that a second PagingData emission cancels work on the first and starts ad counting again from zero.